The calculator views, the position close dialog and other trading UI code still reach product configuration through `ProductConfigManager`. That class is being consolidated into `ConfigManager`, which now provides the same lookups: price limits and scale, price span and precision, quantity limits, and quote currency by symbol. These callers need to move to `ConfigManager` so they stop depending on a class that is going away. The result should be one source for product configuration. Users must see no change in the limits, precisions or currency labels the calculators display.

In the entry-price calculator, the setup path reads the limits, precisions and quote currency from `ProductConfigManager.getInstance()`. It takes the raw trading price limit for `mSymbol` and divides it by 10 raised to the contract price scale. It also reads the price span, the price precision and the quantity limit, and it fetches the quote currency for `symbol` before turning it into a display name with `CurrencyUtils`. These values must be set before `addPositionRow` runs, because that method uses them for hints and input limits.

The need is mechanical. Product configuration access is being unified under `ConfigManager`, so every call site moves over. I keep the same singleton style, `ConfigManager.getInstance()`, and the same method names and arguments. I do not inject the manager or cache the instance in a field. Doing either would change how these views get their data, and that is not the goal. Keeping the calls one-for-one also leaves the initialization order untouched, so `twoWay` and `quoteCurrency` are still assigned before `addPositionRow`. The import changes to match.

The same swap has to happen in the liquidation-price and PNL calculators, in `PositionCloseDialog`, and probably in more callers that I should find by searching for `ProductConfigManager`. A leftover reference either fails to compile or keeps the old class alive. I still need to check that `ConfigManager` returns identical values for the same symbol, especially `tradingPriceLimitMap` and `contractPriceScale`, since the division depends on both. A test should pin down that, for a known symbol, the computed `priceLimit`, `priceSpan`, `pricePrecision`, `qtyLimit` and the quote currency display name match what they were before.